The navigation engine wrapper only lets callers register a RouteInfoListener through setRouteInfoListener. Integrators now need to hand it a LocationSource object instead, and today they can't. The wrapper should accept and keep that type so the navigation layer wires together consistently.

Right now NavigationEngineWrapper imports RouteInfoListener from com.didi.navi.outer.navigation. It declares the routeInfoListener field with that type, defaulting to null, and setRouteInfoListener just assigns whatever it receives. The need is to retype this to LocationSource, from the same package. The reason is probably a move elsewhere in the navigation layer toward LocationSource as the interface handed to the engine. The cleanest step is to swap the import, the field type and the setter's parameter type.

I'm keeping the field and setter names as they are, even though "routeInfoListener" now reads oddly. Renaming them would break every caller of setRouteInfoListener at once. Callers that pass a RouteInfoListener still need updating. I also have to check every place in this class that calls methods on routeInfoListener, because those methods must exist on LocationSource or the calls need adjusting. The null default stays, so existing null checks still apply. A test should set a LocationSource through setRouteInfoListener and confirm the wrapper stores it and uses it where the old listener was used. It should also confirm that leaving it unset keeps the null path working.